The seventh field of a schedule entry is called "days" in the schedule model and in everything that reads or writes it. In practice it holds the mode to recover to when the schedule ends. The misleading name invites bugs and confuses anyone editing schedules. It should be named for what it stores, with no change in behaviour or stored format.

In ScheduleItem, the last constructor argument is parsed into an int field named days, with setDays and getDays as its accessors. But ScheduleItemActivity passes its recoveryMode value into setDays and reads it back into recoveryMode. BatterySaverActivity resets it to "1" when the referenced mode is deleted, the same way modeId falls back to "2". So the field is plainly a recovery mode id. The loadSchedules and saveSchedules comments in ScheduleSettingActivity also say "days", which reinforces the wrong meaning.

I will rename the field, constructor parameter and accessors to recoveryModeId, setRecoveryModeId and getRecoveryModeId. I will not add a new field or keep a deprecated alias. The value is still parsed with Integer.parseInt and still written as the seventh "_"-separated field before "@", so stored schedule strings stay compatible and no migration is needed. Every call site in the three activities has to switch names, and the doc comments should say "recovery mode id". A round-trip test should check that the serialized string is unchanged and that the deleted-mode fallback still sets 1.